Cycling tabs with the previous/next tab actions fails when the tab that becomes selected holds a component that is not an IWidget: an unconditional cast throws. Tab cycling should work for any tab content, and it should report the active widget only when the content actually is a widget.

Right now selectPreviousTab and selectNextTab in CustomTabbedPaneUI first delegate to the superclass to move the selection. They then cast getTabbedPane().getSelectedComponent() to IWidget and pass it to GreedContext.getWidgetSelectionListener().updateActiveWidget. The comment there even notes that this assumes every tab's content is an IWidget. Once a tab holds some other component, the cast throws ClassCastException. That breaks tab cycling even though the selection has already changed. If no tab is selected, the component is null: the cast passes and null goes to the listener, which may or may not cope with it.

My fix guards the notification with an instanceof IWidget check. This also skips null, so a missing selection no longer notifies the listener. I prefer this to widening the listener's parameter type, because the listener's contract is about widgets. A non-widget tab simply leaves the previously active widget unchanged. A test should cycle onto a non-widget tab without an exception and confirm that a widget tab still updates the listener.